The lock-position screen has several problems. Calling its static start helper opens the silent-zone map screen instead of the lock-position screen. When a zone result comes back with a different radius, the circle on the map keeps its first size, so the drawn zone no longer matches the stored radius. The screen can also crash if the last known location or a zone result arrives before the map has finished loading, because the marker and circle do not exist yet. What's wanted: start opens this screen, the circle always shows the current radius, and early results no longer crash.

The static start builds its Intent with TrackerSilentZoneMapActivity.class, which is probably a copy-paste slip, so every caller of LockPositionActivity.start lands on the wrong activity. The fix is to point the Intent at LockPositionActivity.class. The "data" extra is unchanged.

refreshLocation creates mLocationMarker and mCircle only on the first call. After that it only calls setCenter and setPosition, and the doc comment even says the size takes effect only the first time. The size parameter already carries the zone radius, since the zone-result handler passes Integer.parseInt(zoneListBean.getZoneRadius()). So a later call only needs mCircle.setRadius(size) next to setCenter. On the first call this just sets the same value again, which does no harm. I'll update the comment to say later calls apply the new size to the circle, and keep the note that mMap must already be set. The other way would be to remove and recreate the circle each time, but that is more churn for no benefit.

For the crash, the comment says mMap must be set, but two callers don't check it. One is the connection callback that reads FusedLocationApi.getLastLocation. It already skips the camera when the location is null, so I'll widen that condition to also require mMap != null, which leaves the camera alone until the map is ready. The other is the zone-result handler. It still updates mLocation and radius as before, but it should only call refreshLocation when mMap exists. It then touches mLocationMarker to set the title, show the info window, or hide it, and the marker may still be null, so each of those calls needs a null check. The stored address is still updated whenever the result has a non-empty address, even with no marker, so it can be used later. Whether onMapReady later draws the marker from mLocation and radius still needs a look. If it doesn't, a result that arrives early simply isn't drawn until the next refresh.

Tests should check three things. start should resolve to LockPositionActivity. A second refreshLocation call with a different size should change the circle radius. A zone result or connection callback arriving while mMap is null should not throw, and the address should still be stored.